The request list screen decides which category it shows (pending, approved, rejected or cancelled) by comparing against bare numbers 1 to 4, repeated in several places. The parent requests screen already has named identifiers for these categories, so the two can quietly drift apart, and the numbers are hard to read without the comment beside them. The list screen should pick its data streams, tab title and empty-screen artwork using the same category identifiers the parent uses, so adding or renumbering a category cannot silently show the wrong list. Visible behaviour should not change.

Right now MyRequestListFragment keeps typeOfRequests as an Int that defaults to 1, and a comment beside it explains that 1 is pending, 2 approved, 3 rejected and 4 cancelled. onCreate settles that value before onViewCreated. Three separate when blocks then switch on the raw numbers: assignLiveData chooses which paging and total LiveData pair from MyRequestViewModel to observe, the Int.getListTitle extension builds the title such as "Pending (n)" and falls back to an empty string otherwise, and showEmptyScreen chooses the drawable and message for an empty list.

The problem is that the meaning of 1 to 4 lives only in that comment and in the list fragment's memory. MyRequestFragment already exposes PENDING_LIST, APPROVED_LIST, REJECTED_LIST and CANCELLED_LIST, and the parent is probably what hands typeOfRequests to this fragment when it creates each tab. If the parent's values ever change, the child would keep matching its own literals and show the wrong stream or title without any error. Referencing the parent's identifiers makes both sides agree by construction.

I could add a separate enum or a local set of constants inside the list fragment, but that just creates a second source of truth, which is the very thing I want to remove. Moving to an enum across both fragments would also touch how the value is passed through arguments, which is more than this needs. Switching every when branch and the default value to the existing MyRequestFragment constants keeps the Int type, the argument passing and the view model untouched. Kotlin when branches accept those constants directly, so the structure of each block stays the same and only the branch conditions change.

For edge cases, the default value becomes PENDING_LIST instead of 1, which matters if no argument is supplied; I should confirm that constant still equals 1 so nothing shifts for callers that rely on the default. An unknown type still drops into getListTitle's else and returns an empty string. In assignLiveData and showEmptyScreen no else branch is visible, so an unknown type leaves the live data unassigned and no empty-screen artwork applied, as it does today. I'll keep the explanatory comment near typeOfRequests, though it becomes partly redundant and is worth a check for whether it still adds anything.

Nothing outside this file needs editing as long as the constants already exist with matching values. A test should create the fragment with each of the four constants and check that assignLiveData binds the matching pending, approved, rejected or cancelled LiveData from the view model, that getListTitle yields the expected localized label with the count in parentheses, and that showEmptyScreen picks the expected drawable. One more case should show that a value outside the four yields an empty title.